When a query's best homolog lines up only from some later residue onward, the prediction goes wrong. The homolog's structure lands on the wrong columns, and the residues before the alignment get no structure at all. A signal peptide whose homolog starts late is then not drawn from the query's first residue to the homolog's cleavage site. Separately, the hydrophobic core of a predicted signal peptide can be reported as a transmembrane helix. Late-starting homologs should keep their columns, signal peptides should span from residue 1, and signal-peptide proteins should report no transmembrane region.

Today the GappedStructureAnnotatedSequence constructor copies the row with super(row). It then only appends the trailing gaps that BioJava's copy drops. BioJava's copy of a gapped row also moves its inner and leading gaps, so any homolog that starts after the first column is shifted. After that, assignAlignedStructure puts st.get_() (no structure, " ") on every column where the homolog has nothing. The signal peptide post-processing probably only fills gap symbols, so those leading residues stay blank and the peptide never reaches residue 1.

Padding the end, as the constructor does now, cannot fix a shift that happens at the front. I will build the row from its source symbol list, URN, name and annotation. Then I walk row.seqString() and add a gap in view at every column where ProteusTools.isGap is true, so the gaps sit exactly where the row has them. isGap inside the class should use the same ProteusTools.isGap test, so both places agree on what a gap is. Uncovered columns get the structure alphabet's gap symbol, which the signal-peptide step can fill; the method's doc comment has to say that. In Proteus, whether a query counts as transmembrane should follow the final structure containing a 't'. That way a signal peptide's hydrophobic stretch that the final structure does not mark as membrane is not reported as a helix. The existing tmStr logic there still needs a look.

In the tests, the current BY_MODEL sequence really matches 9SPEA from its residue 18 on. So it is a late-homolog case, not a model case. I keep that sequence as LATE_HOMOLOG and give BY_MODEL a new tail with no homolog. LATE should show 21 S, then c, then the homolog's CCCCCCHHH. BYMODEL still expects the model's 21 S and a c. Since BY_MODEL's length changes, the substring bounds should be computed from the sequence lengths instead of a fixed 72. BYHOMOLOG and BYMODEL must each read "No transmembrane region found" under their Predicted Transmembrane Structure heading.

TransmembraneIT should pin down the column fix on its own. Put ten residues in front of 9BSHA and of 9TMSA. The sheet's strands and the aligned 9BSHA line should then start ten columns later, with ten "~" columns in front of the 9BSHA line. For the membrane query, the T run of 9TMSA's helix (its residues 26 to 47) should land on columns 36 to 57.